This helper file for InputNewDesign fields (icons, titles, text, validators, password and phone setup) is hard to read and maintain. It imports types and calls helpers under short, meaningless names such as `j_2`, `b_2`, `o_2`, `x_2`, `e_2` and `l_2`, so nobody can tell what a call does without tracing it. The same names appear across other files too. I want every such reference to use the real, well-known library names, with no change in behaviour. That way reviews, debugging and future edits don't start with guessing what each symbol means.

Right now the file does ordinary work: null checks on parameters, loading drawables from resources, a regex that strips non-digits, pairs of validator and EditText kept in a map, and a function-style error callback. Almost every type and helper behind that work is reached through a name whose meaning is unclear. The one called most is `j_2`. Its `f` is used for every parameter check with a label such as "<this>", "validator", "map" or "hint", and its `e` is used when checking a returned value like the view's context. `b_2.f(context, res)` produces a Drawable, `o_2` is a two-value holder, `x_2.a` is what the callback returns, `e_2` is built from a pattern string, and `l_2` is the callback interface passed to `setErrorListener`.

The need is only readability. Behaviour stays as it is. From how each is used, the mapping is clear enough: `j_2` is Kotlin's `Intrinsics`, so `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. `b_2` is `ContextCompat`, and its `f` becomes `getDrawable`. `o_2` is `kotlin.Pair`, `x_2` is `kotlin.Unit`, `e_2` is `kotlin.text.Regex`, and `l_2` is `Function1`. The message labels passed to the checks stay exactly as they are, including "hint" for the `titleHint` parameter. Callers that catch or log those failures would see the same text.

One option is to put a small wrapper with readable names in front of the odd ones and leave the imports alone. I'd rather reference the library types directly. A wrapper adds another layer to read through, and anyone familiar with Kotlin or AndroidX already knows `Intrinsics`, `Pair` and `ContextCompat`. The generic signatures matter too. `bindValidator` takes a `SerializableMap` keyed by the pair type, and the loop iterates entries of `? extends Pair<Validator, EditText>`. Those have to be renamed together, or the types won't line up with each other or with the callers.

Some member calls on these types keep their short names in this pass: `Regex(...).c(input, "")`, `getKey().c()` and `.d()` on the pair, and `Unit.a` in the callback bridge. I'm not confident enough of their readable equivalents to change them blindly here, so they still need a look. The anonymous `Function1` in `bindValidator` keeps its `f(Object)` bridge that calls `onChanged` and returns the unit value. Its behaviour doesn't change.

The same names appear in other files. The structure update action and loaders use `j_2`, `x_2` and `l_2`, plus other short names for Completable, Single, WorkManager and Room's empty-result exception. The account repository uses `i_2` for its lazy date formats. Those should get the same treatment in the same sweep, so one symbol isn't spelled two ways across the project. Each of those files still needs checking that every import it relies on is renamed consistently.

Tests should pin the behaviour that must survive the renaming. `stripNonDigits` on "+1 (555) 01" should return "155501". Passing null for the receiver of any extension should still throw, naming "<this>" in the message, and `setupPasswordField` should still name "hint". `bindValidator` should seed the map with true for a field whose validator returns non-empty text before any change event fires. One change event should then re-run every validator in the map against its own field's current text. Finally, the icon helpers should still set the drawable loaded from the given resource on the start or end button.